The Robolectric test that starts the app from the splash screen sets up the phone environment itself: it grants the app's permissions and writes a device id. Other tests need the same starting conditions, and copies drift apart. Every test should get an identical phone setup from one place, so a change to it reaches them all.

Today `start()` in StartApp fetches the Application from `RuntimeEnvironment`. It grants every permission in `AndroidMPermissions.permissions` through the shadow and puts a fixed `ANDROID_ID` into `Settings.Secure`. Only then does it build `SplashActivity` and read the next started activity. That is the host's part of the setup, not what this test checks. Other tests will need it too, and keeping inline copies in step is fragile. I am moving it into a `TestHost.phone()` helper. The helper also clears androidx `FileProvider`'s static `sCache`, because that cache holds roots from earlier tests while each test gets new folders.

In StartApp the three setup lines become one call to `TestHost.phone()`. The imports for `Application`, `Settings`, `AndroidMPermissions` and `RuntimeEnvironment` are then unused, so they go. `shadowOf` and `Looper` stay, since the rest of the test still uses them. The helper returns the Application, but this test does not need it, so I ignore the return value. The test should behave as before: with permissions granted and a device id set, the splash screen should move on to its next activity. Keeping that assertion unchanged is what shows the refactor has not altered the environment.